The user icon adapter extends a base class, `i_2`, imported from the package `f2`. The name is unclear and tells a reader nothing. Several other list adapters do the same. The adapter should extend the recyclerview helper library's `BaseQuickAdapter` directly, so it reads like normal library usage and is easier to maintain.

Right now `UserIconAdapter` takes `UserIcon` items with a `BaseViewHolder` and the `R.layout.item_user_icon` layout. It gets that by extending `i_2` from `f2`. The view holder already comes from `com.chad.library.adapter.base.viewholder`. So the natural parent is `BaseQuickAdapter` from the same library, with the same type parameters and the same layout-id constructor argument. I'm not writing a new local wrapper, because that would just swap one unclear name for another.

This is part of a wider sweep. `IconAdapter`, `SeasonItemAdapter`, `SurpriseBoxAdapter`, `RecommendRankAdapter` and others move off `i_2` in the same way, and a few move off `adapter.BaseAdapter`. The class body stays as it is: `currentUserIcon`, `selectedIndex` with its private setter, and the rest. The overrides probably already match `BaseQuickAdapter`'s signatures, but I still need to confirm they compile against it. A test should check that selection tracking and binding still behave after the switch.